On the DP exchange screen, the entered amount is checked against the balance after rounding the balance up. A balance like 10.009 is treated as 10.01, so users can enter more than they actually hold. Also, clearing the amount field leaves the previously entered amount in place. Both should be fixed.

Today `afterTextChanged` rounds both `dpBalance` and the typed amount to two decimals with `RoundingMode.UP` before comparing them. Rounding the balance up inflates it, so a balance of 10.009 becomes 10.01 and an entry of 10.01 passes even though the real balance is lower. The fix is to round the balance with `RoundingMode.DOWN` and keep the amount rounded UP. The comparison then never allows more than the user truly holds. Truncating both values would be looser on the amount side, so I keep UP there. I also update the comment so its example matches the new behaviour.

Separately, when the field is emptied, only the fee text is reset to "DOS手续费:0.00". `exchangeAmount` keeps its last value, so anything that reads it later would probably submit a stale amount. I clear it to "" in that branch. A test should check two things: with a balance of 10.009, an entry of 10.01 is rejected and 10.00 is accepted; and `exchangeAmount` is empty after the field is cleared.